FileWidget builds its file and upload rows by passing a bare 0 as the orientation to createLinearContainer. A reader has to know that 0 happens to mean horizontal in LinearLayout. The same kind of magic number turns up across the template widgets. The calls should state the intended orientation by name, so the layout code reads clearly and the intent is plain to whoever maintains it.

In the writable branch, FileWidget calls createLinearContainer twice with 0 as the orientation argument: once for fileContainer and once for uploadContainer nested inside it. The name LinearLayout.HORIZONTAL has the value 0, so both rows are already laid out side by side. The code works, but it hides that intent. The parent widget is set to LinearLayout.VERTICAL just above, which makes the bare 0 look even more like an accident or a placeholder.

I'll replace 0 with LinearLayout.HORIZONTAL at both call sites. This does not change behaviour, so the title, upload button and padding end up exactly where they are now. I could also clean up the other literal zeros in those calls, but those are likely height and weight values rather than enums, so I'll leave them. The same clean-up applies in sibling widgets such as HomeServiceTemplateView and FeeWidget, and -1/-2 should become the MATCH_PARENT/WRAP_CONTENT names elsewhere. No new test is needed, and any layout test that checks the orientation of fileContainer would still pass.